Across the presenters and the base view model, common library types are imported under short aliases that carry no meaning. The RxLifecycle transformer is imported as `c_2`, and the AndroidX `MutableLiveData` and `ViewModel` are imported as `r` and `y`. A reader of a signature such as `checkIsExistProject(transformer: c_2<Any>)` cannot tell what is being passed without first jumping to the imports. This makes the presenters harder to read, review and search. The code should use the real type names everywhere, and behaviour and the public signatures callers rely on must stay exactly the same.

In DuplicatePresenter, every request method takes a lifecycle transformer typed as `c_2<Any>`. `c_2` is only an import alias for `com.trello.rxlifecycle2.LifecycleTransformer`. The methods are checkIsExistProject, getDangerDuplicateInfo, getDangerDuplicateList, getDisposeCompany, getDuplicateFeature and uploadDuplicateInfo. The alias adds nothing, and what it means is unclear unless you check the import block. The same alias is used in the sibling presenters: order list, kitchen order list and detail, invoice list, detail and title list, and order cleaner. BaseViewModel does something similar, extending `y()` and declaring its LiveData fields as `r<...>`.

The fix is to drop the `as` clauses and import the types under their own names. Then every use site spells out `LifecycleTransformer<Any>`, `LifecycleTransformer<Void>`, `MutableLiveData` or `ViewModel`. I considered keeping an alias but giving it a readable name, or adding a typealias. Both keep the indirection and invent a second name for a well-known library type, so using the plain import is simpler. The generic arguments have to stay as they are: `Any` in DuplicatePresenter, the kitchen order presenters and OrderCleanerPresenter, `Void` in OrderListPresenter and the invoice presenters. Swapping either one would break the callers that pass `bindToLifecycle()` results.

An import alias in Kotlin is purely a compile-time rename. Parameter types, the BaseViewModel superclass and the LiveData field types therefore resolve to the same classes before and after. Method names, parameter order and parameter names are untouched, so activities and fragments calling these presenters need no edits. One thing to check is that no file imports another class with the simple name `LifecycleTransformer`, `MutableLiveData` or `ViewModel`. That would create a name clash once the aliases are gone. I'll also search for any remaining `c_2`, `as r` or `as y` in files I haven't opened, so no presenter is left compiling against a removed alias.

The comments describing each request's loading behaviour stay as written. That includes the loading dialog shown in checkIsExistProject and dismissed in onCompleted, and the first-page-only loading state in getDangerDuplicateList. I am deliberately not touching any logic while renaming, so nothing gets silently altered.

There is no new behaviour to test. The build itself is the main check: every presenter and BaseViewModel must compile, and the screens that call them must compile unchanged. If there are existing presenter tests that pass a transformer, they should still pass as-is, with the duplicate flows, order list and invoice requests behaving identically.